The MTOM attachment handler and the form-data handler each repeat the same steps to put the processed document back into a multipart message and serialize it. The duplication should go, so that both handlers share one behaviour and a fix to it lands in both.

In MtomAttachmentPart the handler sets the root part's data to the funnel's exported bytes and writes the whole message into a ByteArrayOutputStream. It then stores those bytes back into the funnel and clears the attachment root. FormDataRequestHandler runs the same four statements and differs only in clearing the mime entity. Both messages are probably MultipartMime instances. The shared step is therefore "replace the root data and serialize the message", and it belongs on MultipartMime, which already owns getRootPart and writeTo. I would rather put it there than in a helper in SimpleRequestHandler, which would have to reach into the message's parts.

The new method should still throw MessagingException and IOException, so the existing catch clauses keep working unchanged. Clearing the funnel's reference stays in each handler, because the two clear different things. A test should check that the bytes returned match what writeTo produces after the root part holds the given data, and that the root part's content is the supplied document.